Call sites of loadStaticImageWithDefaults are inconsistent. Some import it from the image2 package, and they pass the placeholder under several different argument names: placeholder, placeholderResId, placeHolderId, placeholderRes and defaultRes. Every caller should use the single image-package helper with one placeHolder argument, so image loading behaves the same everywhere and is easy to read.

In this fragment the avatar grid adapter imports loadStaticImageWithDefaults from image2. It passes the default drawable as placeholder, using the literal id 2131232018. Other callers pass the same thing as placeholderResId, placeHolderId, placeholderRes or defaultRes, and TopicHomeActivity passes op for its Glide options. These all look like one idea under different names. I'm settling on the image package version, whose parameters are probably placeHolder and options; PlaybackPlayer already imports GlideImageOptions from that package. Adding aliases to the image2 helper would keep the drift alive, so I'd rather move each caller over.

In this file that means switching the import to image.loadStaticImageWithDefaults and renaming the placeholder argument to placeHolder. I keep the raw numeric resource id, because it is outside this task. Callers in other files move the same way, op becomes options, and the extension-style receiver calls stay as they are. A compile check is the real test, since any missed named argument fails to build. I should also check whether anything still imports image2 before dropping it. A quick look at the placeholder shown before the avatar image loads would confirm the behaviour is unchanged.